The widget method that appends a child to a container is named `onBattleInfo`. The name suggests a battle-data callback, and it misleads anyone reading the status panel, rank lists, task lists, tabs and similar screens. Rename it so its purpose is clear where it is called, with no change in behaviour.

In the status panel, the carousel receives two `Grid` pages. The first page holds the early stat rows. The second holds rows from index 20 up to `statRows.length`, and each page's rows have their bounds set to the grid spacing and a height of 28. Both pages are handed to the carousel through `onBattleInfo`. The same call appends rows, cells, tabs and entries in many other screens: the rank, task, skill, mercenary, buff and teleport screens, and others. Nothing about it relates to battle information. It is simply the container's append-a-child operation, and the name hides that.

I am renaming it to `addChild` everywhere it is declared and called, and keeping the semantics exactly as they are. The method definition on the base widget or container class probably needs the same rename, along with any overrides. Calls through `super.` and calls whose argument is built with an inner-class qualifier like `tabs.new GroupTab` have to be caught too. A compile of the whole project plus a grep for leftover `onBattleInfo` uses should confirm nothing was missed. Any test only needs to check that children still appear in order, for example that the carousel holds both pages.